On the check list, picking a task state in the filter that matches no tasks (for example archived) shows the plain empty view instead of offering to reset the filter. A chosen state should count as a non-default filter, so the reset option appears and users aren't stuck.

Today isDefaultParam in CheckListViewModel treats a null FilterParams as default. Otherwise it returns false if layerId, schoolClassId, startedAt or endedAt is set, if practiceType differs from "0", if either completion rate is non-null and non-zero, if orderByEndDate is not 0, or if orderByPublishDate is not 1. practiceStatus, the state filter, is never checked. So a state-only filter counts as default, and the empty result probably gets the no-data view rather than the reset-filter one. The orderByPublishDate check seems to stand where the state check belongs. I am replacing it with practiceStatus != 0, since 0 is the "all" state, and leaving the other conditions as they are. I also need to update the comment above the function.

Before I drop orderByPublishDate, I still need to check that the filter UI never sets it to anything other than 1. If it does, I would keep that check and add the practiceStatus one. A test should apply a state with no tasks, such as id 7, and expect the empty-filter button to read "重置筛选". It should then apply state 0 and expect the rows to come back.